Several fragments and bottom sheets keep their navigation arguments in properties named as if they were view models. In the VIP coupon details screen the arguments object is called `couponViewModel`, and other screens use `viewModel`, `dashboardViewModel` or `viewModelDelegate`. Nothing about these is a ViewModel. They only read the Safe Args bundle. The naming misleads readers about where state lives and how long it lasts, and it invites confusion with real view models. These properties should be named for what they are, consistently across screens, with no change in behaviour.

In VipCouponDetailsFragment the property `couponViewModel` is declared as `VipCouponDetailsFragmentArgs by NavArgsLazy(...)`. It wraps the fragment's arguments bundle and throws IllegalStateException when arguments are null. Every use reads `couponViewModel.coupon.<field>`. That covers the title for the analytics calls in onResume and on copy, the image URL, the discount display, detailsTitle, isActivated and code, dateTo for the expiration and validity texts, price and id for activation, deeplink and buttonName, and consumptionChannel in bindCouponCode. None of it involves view-model state, lifecycle scoping or observation. It is all immutable navigation input.

The only problem is the name. A reader who sees `couponViewModel.coupon` expects a ViewModel and may go looking for LiveData or a factory, or assume it survives configuration changes the way a ViewModel does. The same pattern shows up in CouponDetailsFragment (`viewModel`), DashboardFragment (`dashboardViewModel`), ResetPasswordSuccessSheet (`viewModelDelegate`), OrlenPickupPointDetailsSheet (`viewModel`) and MyShoppingFragment (`viewModel`). So I want one consistent name everywhere.

I'll rename the property to `args` in each of these classes. That name matches the generated `*Args` types and the usual Safe Args convention. I'm keeping each declaration's existing delegate form rather than unifying them. Some screens use the `navArgs<...>()` extension, some use `NavArgsLazy` with an inline lambda, and MyShoppingFragment uses `ArgumentsProvider(this)`. Switching delegates would touch behaviour, such as when and how the null-arguments exception is raised. A pure rename keeps this risk-free. I also considered pulling `args.coupon` into a local or a `coupon` property, since it is repeated so often. But that changes read timing: the lazy delegate would be forced earlier if it became a non-lazy property, and for this fragment onResume's analytics call reads it too. That is a separate refactor.

Edge cases are minimal because the renamed property keeps the same type and delegate. A fragment created without arguments still throws IllegalStateException on first access, as before. In VipCouponDetailsFragment that first access happens in onResume or onViewCreated, whichever runs first. The discount fallback still shows "-value%" for PERCENT and "-value" plus the short currency label otherwise. The isWithinNextDays badge logic is unchanged. I have to make sure every reference in each file is updated, including the ones inside `with(binding)` blocks. There `args` must not collide with any binding view id or other member named `args`. I should probably check the layouts for a view with that id, since a clash would quietly resolve to the binding field inside those blocks. The compiler will catch any reference I miss, because the old name will no longer exist.

Other places need a look too. Any remaining fragment in the project that names its args property with "viewModel" should be renamed for consistency. Comments that mention the old names, such as the KDoc on MyShoppingFragment about ArgumentsProvider, are worth re-reading, though they appear not to name the property itself.

There is no new behaviour to test. Existing fragment tests that launch these screens with arguments should still pass unchanged. If anything deserves pinning down, it is that launching VipCouponDetailsFragment with an activated versus an inactive coupon still binds the right views, and that a missing arguments bundle still raises IllegalStateException. A successful build across all modules is the main check.